Time-step alignment in the episode builder goes wrong when tracks have holes. If a ball or player record has no thematic data or no position, every later position of that track lands in the wrong time step, shifted further forward for each skipped record. Ball statistics of an episode can also pick up points from a different ball track. Episodes or shots that start before or end after the game timeline can throw index-out-of-range errors. Positions must stay in their true time steps, ball fragments must stay on their own track, and edge episodes must not crash.

Each of the track loops in MakeEpisodes advances stepIdx once per record, before the gap block. After that, when the gap to the previous timestamp t1 is longer than one step, it moves the index forward by the rest of the gap, and then it sets t1 to the current time. The ball loop, the team-position loop and the player-status loop all check for a missing record or point before that gap block and continue past it. That skips the t1 update. The loop has already counted the skipped record as a step, and the next record measures its gap from the older t1, so it counts the skipped interval a second time. With a 40 ms step and records at 0, 40 and 80 where the middle one has no position, the third record ends up at index 3 instead of 2. Each further hole pushes the index one more step ahead.

The fix I want is to run the gap and t1 bookkeeping for every record and only then drop records with no data. In the ball loop I move the ballRec and ballPos null checks below the gap block. In the two player loops I do the same with the pt null check. I don't want to decrement stepIdx when I skip a record, because a record with no position still occupies a real time step and its slot should just stay empty. DivideGameIntoIntervals has the same pattern with ballRec, and it needs the same reordering so both analysers agree on step indices.

In the ball loop, the branch that extends an existing ballTrackFragment checks only that t2 is not after ep.tEnd. It does not check which trajectory the fragment came from. If the loop runs over more than one ball object, a fragment started on one track gets idxEnd, nPoints and pMean updated with points and indices from another track. The result is a mixed mean and an idxEnd that is meaningless for the stored trajectory. I'm adding the condition that ep.ballTrackFragment.trajectory is bObj. I'll still confirm where the fragment is first created, to make sure that code really sets trajectory to the current ball object.

Then there are the index bounds. Where step0 and stepEnd are computed for statusPoss, neither is clamped, so an episode starting before the collection's t0 can give a negative index and one ending after the timeline runs past nTimeSteps-1. The copy into ep.statusPoss would throw either way. I'm clamping step0 at 0 and stepEnd at nTimeSteps-1. The team-position copy already clamps iLast but not i0, so i0 gets the same lower bound, and its comment should mention both ends. The shot start index i0 already has a lower bound of 0 but no upper bound before ballPos is read, so I'm clamping it at nTimeSteps-1.

One edge case remains. After clamping, an episode lying entirely outside the timeline would give stepEnd below step0, or iLast below i0, which makes a negative array size. That probably doesn't happen in practice, but it is worth checking how episodes are built to see whether they can fall completely outside the game period.

A test should use a ball track with a null position, and separately a null thematic record, in the middle. It should check that the records after the hole fill ballPos at the index their timestamp implies, and do the same for a player track. A second case should have two ball tracks, to confirm that a fragment's nPoints and pMean come only from its own trajectory. Finally, an episode starting before t0 and one ending after the last step, plus a shot after the end of the timeline, should build without exceptions and have correctly trimmed array lengths.